In ChangeUsernameActivity, the helper that swaps in a fragment names its parameter `chatFragment`, even though the screen has nothing to do with chat. That misleads readers about what gets passed in. The parameter should carry a neutral name that fits any fragment this activity shows.

Right now `launchFragment` in ChangeUsernameActivity takes a parameter called `chatFragment`. It pops the whole back stack inclusively, replaces the contents of `R.id.main_fragment` with that fragment, and commits. Nothing in the method depends on the fragment being a chat screen, so the name is probably left over from copying. ChangePasswordActivity has the same method with the same misleading name, so I'm renaming it in both places to keep them consistent.

I'm choosing the generic `fragment` over something screen-specific because the method accepts any `Fragment` and should read that way. The rename is purely local: the parameter is private to the method, so callers and the method signature's type don't change. The back-stack popping, the replace and the asynchronous commit all stay exactly as they are. No behavior changes, so there's nothing new for a test to pin down. A build that compiles is enough.